Programs parsed from JTV archives do not attach to their channels. Channel rows and program rows derive the channel key from the file name in different ways, so non-ASCII or underscored names never match. Each program should carry exactly the key its channel row has, so guides appear.

Today the program pass builds its channel key with fileName.replace("_", " "). The channel pass probably runs the same name through convertCp866ToUtf8 instead. For any file whose name holds underscores or CP866-encoded Cyrillic, the program key then differs from the channel row's id, and the programs end up orphaned. I could patch the channel side to also swap underscores, but the safer fix is for the program pass to call the same convertCp866ToUtf8 on fileName. One shared conversion keeps the two keys identical by construction.

The assignment target also needs care. Going by the mapping ChannelStoreImpl documents, the program reader probably keys the channel through channelName rather than title, yet I set programEvent.title. I still need to check how ProgramEvent is persisted. A program is emitted only when programTime > 0 and the .pdt map holds the index. A test should parse a JTV file with a CP866 name containing an underscore and assert that every program's key equals its channel row's id.